The tournament profile editor crashes when the user acts before the avatar and frame lists finish loading. Tapping Apply before any avatar or frame has been selected also crashes it. Lists are built in a background coroutine after attachView. Until they are ready, anything that touches them fails on uninitialized state, and that includes social avatar updates, unlocking, avatar changes and Apply. These early interactions should be ignored quietly instead of taking down the screen. This matters because users on slow devices or networks can easily trigger them.

Right now avatarItems and frameItems are lateinit and only get assigned inside the coroutineScope.launch block started from attachView. updateSocialAvatar, unlockItems and applyAvatarChange all read avatarItems straight away. updateSocialAvatar even calls first() on it. onApplyClick reads selectedAvatarItem and selectedFrameItem, which are also lateinit and only set once the user picks something. Any of these that runs early throws UninitializedPropertyAccessException. The existing comments already admit this.

The simplest fix is an early return guarded by isInitialized at the top of each entry point. I don't want to turn the lists into nullable types or empty-list defaults. That would ripple through every use, and an empty default for avatarItems would still make updateSocialAvatar's first() throw. In the list handlers I check ::frameItems instead of ::avatarItems. The coroutine assigns avatarItems first and frameItems second, so once frameItems is initialized both are. That check also covers the moment between the two assignments. In onApplyClick I need to check both selected items, and the guard has to come before view?.setLoading(true) so the loading indicator doesn't get stuck on. Dropping events this way means an early social profile update or unlock is lost rather than replayed. That seems acceptable for now, but it's worth noting. Whether the list-building code applies the current state when it finishes still needs a look. The comments in onApplyClick and around the launch block need rewording so they describe the new behavior.

Tests should cover calling updateSocialAvatar, unlockItems, applyAvatarChange and onApplyClick before the coroutine has completed. Each should verify there's no exception and no view interaction, and in particular that setLoading is never called. There should also be a case where onApplyClick runs with only one of the two selections made. Once the lists are built, these calls should behave exactly as before.